The chat list's filter bar can only be browsed. There is no way to add a custom filter, pick which chats belong to it, put the filters in order, or remove one. The list ignores any request to edit a filter's chats. Users should be able to switch the bar into an edit mode from the chat list itself, and a button should take them back out. In that mode they can create a named filter, choose its chats, reorder or delete filters, and have everything saved when they leave. Without this, custom filters cannot be managed where they are used.

Today the fragment builds a `FiltersAdapter` for the filter bar, turns off `isDragEnabled` on `binding.filters` and never changes it again. `openEditFilterSubset` is an empty override. Its comment says the list never enters the filters' edit mode. The adapter already knows how to work in edit mode: `setFiltersInEditMode`, `saveChanges`, `addCustomFilter` and `changeItem`. Nothing in this fragment switches it on. So the missing piece is the fragment-side plumbing: a toggle, an add action, and somewhere for the chat picker's answer to land.

For the toggle I'll use the `filtersSetting` view in the bar. It is visible and labelled `menu_filter` normally and `done` while editing. An `addFilter` button appears only in edit mode. Rather than keep a separate flag, I'll read the mode from whether `addFilter` is visible. That keeps one source of truth that can't drift from what the user sees.

`setFiltersEditMode` does the following:
- Guards on `_binding` so a late click after the view is gone does nothing.
- Calls `saveChanges` before leaving edit mode, so the new order, additions and deletions are saved exactly when the user presses done.
- Flips the adapter's edit mode and turns dragging on or off to match.
- Tells a parent implementing `FiltersEditModeCallBack`, probably so the hosting screen can adjust its own chrome. The cast is optional, so hosts that don't care are unaffected.

Adding a filter first asks for a title in a `MaterialAlertDialogBuilder` built on `DialogWithEditTextBinding`, shown with `showSafe`. I trim the text and do nothing if it is empty. `addCustomFilter` may give back nothing, so the follow-up is chained on a null check. When a filter does come back, I go straight to its chats, because a filter with no chats is useless.

Picking chats happens in a separate screen. `DialogFilterIntent.editCustomFilterSubset` builds the intent, and `RouterActivity` hosts the new `EditCustomFilterSubsetFragment`. That screen returns the filter as JSON under `CUSTOM_FILTER_VM`, with `peerIds` left null when nothing is checked. I'll use the Activity Result API rather than the older `onActivityResult`. The launcher has to be registered before the fragment is created, and a property initialiser does that. The callback ignores a result with no data, such as backing out. Otherwise it decodes the JSON with Gson and passes it to `changeItem`. Because the same override serves the adapter's own requests, editing an existing filter's chats now works too. Renaming and deleting go through the adapter's item menu, probably unchanged.

A test should run the whole loop:
- Create two groups, "Crew" and "Band".
- Enter edit mode, add "Work" and accept.
- Check "Band" in the picker and press next, then feed the result back to the list.
- Press done and expect "Work" and "Band" visible with "Crew" filtered out.
- Enter edit mode again, open the "Work" item's popup and delete it.
- Press done and expect "Crew" and "Band" back.
- Check that the stored custom-filter JSON from `getCustomFilterRawJson` no longer contains "Work", which proves leaving edit mode really saved.